Wild quantum wolves can be fed wolf food and then breed, so pups appear without anyone ever taming a wolf. Like vanilla wolves, only two tame wolves that are both standing should mate. Wild wolves may still accept the food.

func_70877_b accepts any ItemFood whose func_77845_h is true, and it does not check whether the wolf is tame. EntityQuantumWolf does not override the mate check, so it falls back to the EntityAnimal default. That default probably only needs the same class and both animals in love. Two wild wolves fed humbao therefore breed. Sitting tame wolves can breed too. I want wild wolves to keep eating, so I leave the food check alone. Instead I override func_70878_b and require the super result, plus func_70909_n and not func_70906_o on both this wolf and the other.

The cast of other to EntityQuantumWolf comes after the super call in the && chain. I am relying on super rejecting other classes first, and that still needs a look. The test should spawn two wild wolves side by side and feed both from a stack of 2 humbao. It should check the slot is emptied, then tick past the breeding window and confirm only the two wolves remain nearby.